The amplitude calibration presenters (manual, mono, multi-zone) and the beam balancing presenter are full of explicit casts that the types already make unnecessary. Examples are casting `getComponent()` to the presenter's own view class, casting cursor values to `Integer`, casting the source instance to `IIBSTSrc`, and casting validator values to `Boolean`. This noise hides the real logic, triggers redundant-cast warnings, and would hide a real type mismatch if the generic signatures ever changed. The wanted outcome is the same presenters, behaving exactly as today, with the redundant casts gone and everything relying on the declared types.

`UiCalibrationAmplitudeManualPr` extends `ACVScanPresenter` parameterised with its view type, so `getComponent()` most likely already returns `UiCalibrationAmplitudeManual`. Even so, the presenter wraps nearly every call in `((UiCalibrationAmplitudeManual) getComponent())`. It does this when reading or setting the cell list selection on delete, add and edit, when refreshing the renderer, when wiring the list model and selection listener, and when hiding the `getDacTcgSelector()`. Other places in the same class, such as `getComponent().getBScanLayerPane()` and `getComponent().getBtnOk()`, already skip the cast. That inconsistency is the clearest sign the casts do nothing.

There are other casts of the same kind. `setSelectedIndex((int)selectedIndex - 1)` casts a value that is already an `int`. `(IDacPoint) getCellListNode().get(i)` implies the list node is already typed on `IDacPoint`, because the plain `getCellListNode().get(id)` in the edit handler assigns to `IDacPoint` with no cast. The skew node setup casts `getCurseurs()[2].getValue()` to `Integer` and `getSourceNode().getInstance()` to `IIBSTSrc`. In `checkConfiguration` the validator value is cast to `Boolean`. I need to confirm each of these accessors really returns the narrower type: the cursor nodes as `Integer`, the source node's instance as `IIBSTSrc`, and `getValidatorNode()` on an `IRONode<?>` as `Boolean`. Only then does dropping the cast still compile. It probably does, since the sibling presenters read these values the same way, but I'll let the compiler be the check rather than assume it.

I am removing the casts rather than extracting a local such as a typed `view` variable. The generic presenter base already does that job. A local would only move the noise around, and it would go stale if the component were ever replaced. Where the generics are right, a bare `getComponent()` is the simplest and most honest form. I am leaving `(boolean) getGateValidatorNode().getValue()` alone. I don't need it for this cleanup, and I haven't checked that node's declared type, so it stays as it is.

Behaviour must not move at all. Removing a reference cast that is already statically satisfied changes no bytecode semantics. There is one subtle spot. Unboxing in `valid && ...` happens with or without the `Boolean` cast, so a null validator value would throw in exactly the same way as today. I must not treat that as fixed or broken here. Another subtle spot is `createExternalNode`. With the `(Integer)` cast gone, the type argument is inferred from the argument's own static type, which must still be `Integer` to fit `IRONode<Integer>` for `skewIndexNode`. If `getValue()` returned something wider, this would fail to compile rather than quietly change overloads. That failure is the safety net I want.

The same pattern shows up in `UiCalibrationAmplitudePr`, `UiCalibrationAmplitudeMonoPr` and `UiBeamBalancingPr`. They cast the component, the `BeamBalancingContext` from `getContext()`, the decimal format, the user-bound `RectangularArea`, the seuil gain and threshold level `Double`, and the cursor `Integer`. I'll clean those in the same pass so the presenters stay consistent. Other similar presenters probably need a look too.

There's nothing new to test functionally. The build should compile cleanly, without redundant-cast warnings in these classes. The existing calibration flows should behave as before. Deleting a manual DAC point should still select the previous point, or clear the selection when it was the first. Merging should still select index 0 when points exist. Editing should still reject an out-of-range selection. If tests around the point list selection already exist, they should pass unchanged.